The postpaid request builders, VasOnTariffPlanRequestBuilder among them, take their masterKey as an opaque type b_2 from org.json.me. That name says nothing about what callers must pass. The constructors should take the package's JSON object type under a readable name, so call sites are clear and easier to maintain.

VasOnTariffPlanRequestBuilder's constructor takes a Context and a masterKey typed as org.json.me.b_2. It passes masterKey straight to GenericRequestBuilder along with "transaction", "getVasOnTariffPlan", "search" and an empty string. The meaning of b_2 is unclear from its name. Since masterKey is the JSON payload, JSONObject from the same package is probably the right public name. I'll switch the import and the parameter type here and leave the super call unchanged. I'm not adding an alias or adapter type, because that would keep the unclear name around.

This only compiles if org.json.me exposes JSONObject and GenericRequestBuilder's constructor accepts it. That base class and the other callers still need a look. The same rename applies across sibling builders such as DealRequestBuilder, FosRequestBuilder and StateCityPincodeRequestBuilder. A test should construct the builder with a JSONObject and check that the entity remains "getVasOnTariffPlan" and the action remains "search".